The live cameras screen sometimes closes the app on its own even though the user is still on it, for example after a dialog or another window briefly covers it and then goes away. After a screen rotation, leaving the app may also fail to start the usual close countdown. A paused screen should arm the countdown, and coming back should always cancel it. A destroyed screen should stop receiving callbacks.

Right now the countdown armed by onPause is cancelled, and m_bCloseApp is cleared, only in onStart. If the activity is paused but never stopped, as with a dialog, a transparent activity or multi-window, onStart does not run on return. m_TimoutTimer keeps running and closes the app. onConfigurationChanged sets m_bCloseApp to true on the guess that a pause will follow. Since this activity handles the change itself, there is probably no pause, so the flag stays set and the next real trip to the background does not arm the countdown.

I'm moving the cancel and reset into onResume, which runs after every pause, and dropping the flag setting from onConfigurationChanged. onStart keeps the inflater and listener setup. I'm not adding a special case for rotation: resetting on every resume already covers it. In onDestroy I'm also clearing the handler given to m_AppObserver, so the observer probably no longer posts to a dead activity. Tests should cover three cases. Pausing and resuming without a stop cancels the timer. Rotating and then backgrounding still arms the countdown. After destroy, the observer's live cameras handler is null.